The draft media preview binding has a redundant local alias. `sourceRequest` is just `loadRequest` assigned to a new name and used once. It makes readers hunt for a transformation that never happens. Simplify the request setup so the chain reads directly from the loaded request, with the preview behaviour unchanged.

Right now the adapter builds a Drawable `RequestBuilder` from `requestManager`, loads the uri into `loadRequest`, and then copies that into `sourceRequest`. Nothing happens to `sourceRequest` before the chain that sets `DiskCacheStrategy.ALL`, sets `GifOptions.DISABLE_ANIMATION` to true and calls `dontAnimate()`. The comment just above says load(Uri) already handles android.resource URIs. That suggests the alias was meant as a hook for some extra step on the source, and the step is no longer needed. As it stands, the variable only makes the reader look for a branch that doesn't exist.

I'll remove the alias and start the cast chain from `loadRequest`. I'm keeping the existing casts and both comments, since the casts match the raw `RequestBuilder` types used throughout and touching them is out of scope. Behaviour should be identical: same cache strategy, GIFs still show a still frame, and no animation. No test needs to change, but an existing preview test should still pass.